The servlet response wrapper around the HAHT response does not provide the HttpServletResponse methods for adding date and integer headers, and its general addHeader is protected. Servlets written against that interface cannot add these headers through it. They should work by appending header lines like the existing methods.

The response class already funnels every header through addHeader, which appends a "name: value" line to the underlying HAHT response. Repeating a name sends several lines, but the name is recorded only once. setHeader just calls addHeader, and there is already a date variant that formats the long as a java.util.Date string. What's missing is addDateHeader and addIntHeader, and addHeader itself being public. Judging by the session and context classes gaining getAttribute and getNamedDispatcher, the servlet interface in use probably expects these methods, so they are part of the public contract and can't stay protected.

I'll make addHeader public and add the two methods as thin delegates. The date one formats the same way as the existing date method, and the int one uses Integer.toString. Widening addHeader shouldn't break subclasses, though any override of it probably needs checking for a narrower modifier. A test should confirm that addIntHeader and addDateHeader each append one correctly formatted header line, and that repeated calls append repeated lines.